IdentifierSet builds its constants through four different helpers from app.collections: one factory for ALL, a shared frozen instance for DEFAULT, a copier for ZWIEBACK_ONLY, and a FrozenSet type for the field and constructor. That mix is hard to follow and ties the class to all of them. It should use one collection utility throughout, while ALL, DEFAULT and ZWIEBACK_ONLY keep the contents and equality behaviour they have today.

Today ALL wraps SetFactory.ofEnumSet over EnumSet.allOf(IdentifierType.class). ZWIEBACK_ONLY wraps EnumSetCopier.copyOf over a one-element EnumSet. DEFAULT reuses StandardFrozenSet.SHARED. The public ids field and the constructor are typed as FrozenSet. Each constant goes through a different path, so the class depends on four helpers to do one job. I plan to route everything through CollectionUtils2. Both enum-based constants will use its copyOf over the same EnumSets as today, so their members stay the same. DEFAULT will use its no-argument of(). The field and the constructor parameter will be typed as CollectionUtils2. That name reads like a utility class rather than a set type, which is unclear, but it is what the rest of the code moves to. I'd rather do one consistent swap than keep a mix of old and new helpers.

The main risk is DEFAULT. Its comment says equality and hashing go only through ids, so the set of() returns has to equal whatever StandardFrozenSet.SHARED held. That is probably the empty set, but I need to confirm it. Because the constructor and the public field change type, every caller that builds an IdentifierSet or reads ids also needs a look. Tests should pin down that ALL holds every IdentifierType, that ZWIEBACK_ONLY holds only ZWIEBACK, and that DEFAULT equals, and hashes the same as, a separately built IdentifierSet with equal ids.